Each screen test class repeats the same setup: it makes every media source a 60 s track that is ready at once, binds the services, and opens a list screen by building the activity, running the started services and laying out the recycler. The copies can drift apart. The screen tests should share one definition of this setup.

Today PodcastScreensTest's setUp sets a ShadowMediaPlayer media info provider (60000 ms, ready at 0) and calls TestHost.bindServices. Its openList builds Podcast28208, calls TestHost.runStartedServices, then measures the RecyclerView with R.id.recycler at 480 by 800 exactly and lays it out, so that the rows exist. TrackInfoScreenTest has a generic openList that does the same thing, and AllScreensTest inlines it. I want both steps to live in TestHost, which already owns bindServices and runStartedServices. One helper, screens, does the media setup and the binding. A generic openList, typed on the Activity class, does the build, the service run and the layout. PodcastScreensTest keeps its own private openList as a one-line wrapper. That way its callers keep the Podcast28208 return type and its comment about the missing playlist still fits.

The sizes, the order of calls and the provider stay exactly as they are, so no test's behaviour should change. The ShadowMediaPlayer import moves into TestHost, and the three test classes drop it. The RecyclerView and View imports in PodcastScreensTest still need a look, since row probably still uses them. The existing tests themselves confirm the refactor: they should pass unchanged.